In the main tab list adapter's uncheck handler, the local flag that records whether any row is still checked is named `isChecked`, the same name as the per-row `isChecked` field it is computed from. Give the flag a name that says what it tracks, with behaviour unchanged.

When a row is unchecked, the handler sets that row's isChecked to false. It then walks the list looking for any RowsDTO whose isChecked is still true, and sets the image to the unchecked drawable. If nothing is still checked, it clears chooseTipCode and refills list from cacheRows. The local boolean shares its name with the field it reads (t.isChecked, list.get(position).isChecked). That makes the loop read as if it touched a single row's state, when it is really an "any row checked" aggregate.

I'll rename the local to anyChecked and update its two uses, in the loop and in the restore condition. The logic stays exactly the same, so no test needs new expectations. The existing case still applies: unchecking the last checked row restores the full cached list, and unchecking one of several leaves the filter in place. No other files change alongside this one.